Event posting across the app goes through several different bus entry points. This presenter uses AppEventBus from com.welralio.core.util.bus; other code uses an AppEventBus in a helper package, a MessageBus, or an EventBusHelper. Because there are several names and locations for the same job, it is hard to tell which bus a subscriber has to register on, and a post can go to an instance that no subscriber listens to. All posts, including the service list updates after listing, unlisting, deleting or changing stock, should go through the single shared application bus in com.welralio.core.util.

Right now the talent-service presenter posts ServiceListHolder after a successful listing, unlisting or delete. After a stock change it first calls setStock and then posts ServiceItemHolder. Every one of these posts goes through AppEventBus.getInstance(), imported from com.welralio.core.util.bus. Elsewhere in the project the same kind of post goes through an AppEventBus under util.helper, a MessageBus under util.common, or an EventBusHelper. These look like separate singletons or wrappers. If a fragment registers on one and the presenter posts on another, the list refresh never arrives. The fix is to point every caller at one class, com.welralio.core.util.EventBus, and post through its getInstance().

I'm only changing the import and the four post call sites in this file. The success checks on "1", the toasts, dismissProgress and the setStock call stay the same. I'm not adding a wrapper in the presenter, because the aim is one shared entry point, not another layer on top. Files in other areas are moving to the same class. They also have unrelated renames, such as closeMenu and loadCommunity, which are none of my concern here.

Whoever subscribes to ServiceListHolder and ServiceItemHolder, probably the service list fragments, has to register on the same EventBus instance. I still need to check that. Otherwise the refresh stops working without any error. The new TopPageEventBus is a separate instance that only pages visible between onStart and onStop register on. These service events should not go there. A test should pin down that a subscriber registered on EventBus.getInstance() receives ServiceListHolder on listing, unlisting and delete success. It should also receive ServiceItemHolder with the updated stock after a stock change, and it should receive nothing on failure.